The test helper's callback methods in AdTest use meaningless parameter names like i, str and j. They are hard to read and don't match what the values mean. They should carry descriptive names that line up with the callback interfaces they implement, with behaviour unchanged.

The test's callback class implements onFail, onError and onSuccess from AdRequests' AdListCallback, MaterialCallback and StrategyCallback. Its parameters are named i, str and j. The interfaces are getting descriptive names: code and msg for the int/String pairs, and elapsedMillis for the long in MaterialCallback.onError. The test should mirror those names so a reader can see that the recorded ms is the elapsed time passed with the AdError.

One catch is that the class already has a field named code. Once the int parameter is also called code, a plain assignment `code = code` would do nothing. So in onFail and onError(int, String) I need to write this.code = code. In onError(AdError, long) there is no clash, and code and ms can be assigned directly. Nothing else changes. The existing test assertions on code and ms should pass as they are, and they confirm the shadowing was handled correctly.